The SNMP and ASMP status handling relies on bare numbers. A request that gets no answer is marked with 100, success is 0, and an established ASMP session is 2. Nothing in the code says what these values mean, so readers must guess or rely on comments. I want these codes to have readable names, with the existing values and behaviour left unchanged.

When `AidpSession.snmpRequest` gets an empty answers vector, it logs and then sets and returns 100. Otherwise it wraps the first answer in a `GetResponse` and returns 0. The caller just below checks that both the return value and `request.getErrorStatus()` are non-zero-free, meaning both equal 0. The same literal 0 appears in `SnmpRequest` when it initialises or resets `m_nErrorStatus`, and in `SnmpResponse.hasError`. `AsmpConnectionPool` compares the login status to 0 and the session status to 2, and only a comment explains the 2.

I'll put named int constants in an `SnmpErrorStatus` holder, `NOERROR` and `TIMEOUT`, and use the matching names for ASMP. An enum would read better, but these values live in int fields, are returned as ints and are concatenated into exception text. Switching types would ripple through every signature. The constants must keep the values 0 and 100 exactly, because other code may still compare numerically. I should probably search the project for other bare uses as well.

A test should pin down two cases. With no answers, the method returns 100 and leaves 100 in the request. With one answer, it returns 0.